On narrow screens, the legacy fixed gallery images row can still lay out more photos than the width holds. Once the gaps between photos are counted, the thumbnails overflow or get clipped. The row should show only as many photos as truly fit, gaps included, at any screen width.

Today LegacyFixedGalleryImagesRow first takes maxPhotosInRow from a floor of the available width. It then computes requiredWidthForAllPhotos as maxPhotosInRow * imageSize plus the (maxPhotosInRow - 1) gaps of offsetSize. If that total exceeds rowMaxWidth, it removes exactly one slot. That handles the comment's own example, where 3 * 104dp + 2 * 16dp fits in 360dp but not 320dp. It fails when the gaps add up to more than one image's width, for example with many slots, a large offsetSize, or small images. After a single decrement the row can still be too wide, and nothing checks it again.

I'll turn the one-time check into a loop that recomputes the required width after each decrement and stops once it fits. That is simpler than solving the inequality in closed form, and it keeps the same formula in one obvious place. The comment claiming the count never reaches 0 still holds: one photo needs no gap, so it fits whenever floor yields 1. I'll update the comment to say slots are removed until everything fits. canShowAllPhotos then reads the corrected count. A test should use a width where gaps force two or more removals and assert that the final count fits. It should also confirm that the 360dp and 320dp cases still give the same counts as before.